The task content view that shows a JarvisTask's detail in a scrolling column is hard to read and maintain. Its layout code refers to Compose building blocks only through short, opaque names such as W.q_2, v.s_2.a and s0.j_2.f. Because of that, nobody can tell at a glance what the scroll modifier, the column measure policy or the node setters are. The same problem runs through the other UI screens. I want this view to use the real, named Compose types and functions, so reviewers can follow it. Behaviour on screen must stay exactly as it is now.

For kind 0, TaskContent builds a column node by hand. It makes a scroll modifier with f2.h0_2.b over W.n_2.a, using a scroll state from f2.h0_2.a(composer). It gets a measure policy from v.s_2.a(v.j_2.c, W.b_2.p, composer, 0). It materializes the modifier with W.a_2.d. It creates or reuses a node through s0.j_2.b, then applies the policy, the composition locals, the key hash and the modifier through s0.j_2.f, e, g and d. The detail text is emitted inside, and composer.endNode() closes the column. The logic is fine. The trouble is that every piece is hidden behind an unclear name.

I'll map each opaque reference to its Compose meaning and keep every call in the same order. The scroll modifier becomes ScrollKt.verticalScroll on Modifier.Companion, using ScrollKt.rememberScrollState(0, composer, 0, 1), with true, null, false as the trailing arguments. The policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Materializing becomes ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables then get their real types: Modifier, MeasurePolicy, Function0 and Function2.

I could rewrite the block as an idiomatic Column { } call. I won't, because that changes group structure and keys and widens the scope. A name-for-name swap keeps the startReusableNode/createNode/useNode branch and the key-hash guard exactly as they are. That guard still writes the hash when inserting, or when the remembered value differs from compositeKeyHash. I'll also leave K.d_2.P, p.c_2.f and H.I1_2.b alone for now. Those call sites still use their current names and can be handled separately.

The mappings must be exact, or the behaviour changes quietly. Top and start have to correspond to v.j_2.c and W.b_2.p. The scroll arguments must match what f2.h0_2 passed before, which I believe is enabled, no fling behaviour and not reversed, but I want to check. The renamed ComposeUiNode.Companion.getClass() call only forces class initialization, so it stays. The sibling screens, PanelLambda, PermissionsScreen and ScreenContent, need the same treatment at the same time, where spacing and the column scope types come in. This file needs imports for Function0, Function2, ScrollKt, Arrangement, ColumnKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode.

A test should render task kind 0 with a long sourceContent and check three things. The detail text appears inside a single column node, the column scrolls vertically, and children start at the top-start. It should also check that recomposing with the same task keeps the node and does not rewrite the key hash, so the reuse path still behaves as it does now.